Several places in the app pass bare numeric literals where the platform or our own code has named values. Examples are colour ints, SDK version numbers, SharedPreferences modes, and the message-event type set when a new friend request is accepted or declined. These make intent hard to read and easy to get wrong. Use the named values instead, without changing behaviour.

In NewFriendsListActivity, the empty-state TextView gets its colour from the raw ARGB int 0xFF000000. The handler that updates a friend's state posts a MsgNumEvent with setType(1). The colour literal is just opaque black, so Color.BLACK is an exact equivalent and needs only the android.graphics.Color import. The type literal is worse: a reader has to know that 1 means the contact/new-friend counter. I want to replace it with MsgNumEvent.MsgType.CONTACT. If setType takes an int, that constant has to keep the same value the subscribers currently compare against, probably 1. If setType instead takes the enum, every subscriber that reads the type needs a look so it compares against the enum.

The same cleanup applies elsewhere, and none of it may change behaviour. In QrCodeUtils the pixel values become Color.BLACK and Color.WHITE. The popup and dialog backgrounds use Color.TRANSPARENT. The SDK checks 19 and 11 become KITKAT and HONEYCOMB. The preferences mode 0 becomes Context.MODE_PRIVATE. A test should pin the posted event type so that the contact badge still updates when a request is handled.